The feed code uses names that say nothing or mislead. The fragment's adapter field is called adapter3, the per-talk update is handleItem, and listener callbacks like onItemSelected and onItemFlagged don't match what they do. Rename these to describe their behavior so the feed code is easier to follow and safer to change.

FeedDownloadReceiver reaches into FeedFragment through the package-private field adapter3. When a download broadcast arrives, it marks the talk Downloaded, sets its status on the adapter, notifies the adapter and then calls handleItem. It drops the broadcast if the adapter doesn't exist yet. None of this behavior needs to change. The problem is only the names. adapter3 is the fragment's typed FeedAdapter, and handleItem refreshes a single talk. I'm renaming them to feedAdapter and refreshTalk and fixing the class Javadoc that mentions handleItem. The null check, the extra key string and the order of the calls stay exactly as they are.

This is a pure rename, so every caller has to move with it. That includes the fragment's own uses in onPause, onResume, createAdapter and updateItem, plus FeedsTalkListener and FeedsActivity, which call refreshTalk. The FeedFragmentListener methods and setItems (becoming updateTalks) are renamed alongside. Other places that reference the old names probably still need a search. A compile check plus the existing download-broadcast path, where the row shows Downloaded, should confirm nothing regressed.